When the user sets a home or company address in the waypoint screen, the picked address is still turned into a common POI through the old recommendation-specific converter. That conversion should go through the shared general-purpose POI converter so home and company entries stay consistent with the rest of the address flow.

In the activity result handling, when the request code is 11 (company) or 10 (home), the code reads the AddressResult from the intent extra "ExtraAddressResult", passes addressResult?.address into AddressConvertUtil.recsugToCommon, overrides the name with the company or home string, and hands the result to updateCompanyAddress or the home equivalent. The converter name ties this path to recommendation or suggestion data, but the input here is a general picked address. Probably the utility's conversion methods are being unified, with recsugToCommon renamed or replaced by toCommonPoi, and this call site has to follow. Both branches need the same swap so home and company keep behaving alike.

The argument still may be null (addressResult?.address ?: null), so I need to confirm that toCommonPoi accepts a nullable input and returns a non-null object, since the code sets name on it right away. A test should pin down that a null address and a populated address both yield a common POI carrying the home or company name and the right coordinates.